The status check in EsDataImportHandle compares the HTTP response code against a bare literal 200. That is a magic number. It should instead use the named "OK" status value that the HTTP client library already provides. Readers then see the intent directly, and the check matches common practice, with no change in behaviour.

Right now the handler sends a post through a CloseableHttpClient and reads the status line. It parses the body as a ResultResponseProto.ResultResponse only when the status code equals the literal 200. Any other status just has its code printed. The logic is correct. The bare number is simply less clear than a name, and Apache HttpCore already defines the constant for it in HttpStatus. Using HttpStatus.SC_OK keeps the comparison the same, since it is the same integer. It also avoids declaring a local constant that would duplicate the library's.

The only other edit is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. The comment above the check still describes the behaviour accurately, so it stays as is. The inner resp.getCode() == 0 check refers to an application-level result code, not an HTTP status, so I leave it alone. There is no edge case to consider because the value is identical. Existing tests should pass unchanged. If I add one, it should confirm that a 200 response still gets parsed and a non-200 response still only reports its code.